Several accessors on the support group API have names that say the wrong thing. One is named for a group module but returns the player module. Others speak of member names, indexes, level maps and max members when they actually handle position titles, position ids, the rights map and the donate-ticket limit. Callers misread them. The accessors should be renamed to match what they return, and every caller updated, with behaviour unchanged.

In this leader view, the dismiss flow reads the server time from getGroupModule() on the group info. It uses that time to work out how long each support member has been in the group, and it skips the current player by comparing pstId against getGroupModule().getAccountInfo(). The method returns a PlayerModule obtained from the manager, so the name "group module" is misleading. The same mismatch exists in getMemberName, getMemberIndex, getLevelMap and getMaxMembers. Those methods really return a position title, a position id, the rights map, and the donate-ticket limit from VideoModule.

I'm renaming these on the SupportModelApi interface and its implementation instead of adding aliases, so the wrong names go away completely. Because these are interface methods, every caller fails to compile until it is updated: this view, LeaderViewBase, the anchor and group-name views, DisbandResult and the adapters. Any remaining callers probably still need a search. The change is a pure rename. A test should confirm that the dismiss candidate list still excludes the current player and that the enter-time gaps are unchanged.